The audio recorder misbehaves in several related ways. Recorded length is computed as if the audio were sampled at 1000 Hz, so progress reports and the maximum-duration cap are wrong for the configured sample rate. When the cap is hit, the final progress callback can be lost. Two quick start calls can both begin recording. Deleting every slice leaves a stale total duration behind. G.711 conversion encodes leftover bytes from earlier reads at the end of the file. Recordings should report true seconds, stop exactly at the cap with a final callback, start once, reset cleanly, and encode only real audio.

The recorder writes 16-bit mono PCM, so a second of audio takes two bytes per sample times the sample rate. The comment above the size check says as much, but the code divides file size by 2 and then by a fixed 1000. That only works at 1000 Hz. At any real rate it inflates the seconds by the ratio of the rate to 1000, so the cap triggers early and progress runs fast. The same formula appears in the check before reading, the check after writing, and the progress recomputation after slice deletion. I'll divide by `audioSampleRate` in all three so they stay consistent.

When the cap is reached, the loop posts the final `onRecordProgress(maxRecordTimeSeconds)` with `launch(Dispatchers.Main)` inside the recording coroutine and then calls `stopRecording()`. That makes the callback a child of the recording job. If stopping cancels the job, which is probably what happens, the child can be cancelled before it runs, and the UI never sees the last value. Moving the UI update onto the main thread with `withContext` would keep it inside the same job and block the loop, and that job is about to be cancelled. Launching it in a standalone `CoroutineScope(Dispatchers.Main)` detaches it from that lifecycle so it fires regardless. It is a fire-and-forget post, which is acceptable for a single progress update.

`startRecording` checks `isRecording.get()` and only sets the flag later, inside the launched coroutine. Two calls in quick succession can both pass the check and start two loops writing to the same file. Switching to `compareAndSet(false, true)` makes the check-and-claim atomic. The existing `set(true)` inside the coroutine becomes redundant but harmless, so I'll leave it. I still need to confirm that the error and stop paths reset the flag. Otherwise a failed start would block later ones.

When the last slice is deleted, the listener is told zero progress and zero time, but `currRecordDuration` keeps its old value. A later resume would then accumulate time on top of a recording that no longer exists. Resetting it to 0 in the empty branch matches what the listener is told.

In the G.711 conversion, the loop ignores the count returned by `read` and always passes the whole buffer to the encoder. The final chunk is usually short, so the encoder processes stale bytes from the previous read, and `readSize` then writes that garbage out. I'll capture the length and pass a trimmed copy only when the read is short, so full reads avoid an allocation.

Tests should pin down several behaviours:
- At 16000 Hz, the cap fires when the file reaches `maxRecordTimeSeconds` seconds of data, and the final progress callback arrives.
- Two concurrent starts yield one recording loop.
- Deleting all slices zeroes the duration before the next recording.
- Encoding a PCM file whose length is not a multiple of the buffer size produces output matching only the real samples.